The coroutine job that applies the camera mode and mesh settings to the render view uses field names that do not say what the fields hold. "meshHolder" is the GL render view itself. "previewFlag" is a state holding a PreviewMode, not a boolean. "modeState" holds the CameraMode. The sibling render-view jobs and the selection handler share the same vague names, so the code is hard to follow and easy to misread. These fields should be renamed to say what they contain. Behaviour must stay exactly the same. The goal is that readers can trust the names when reasoning about preview versus camera mode.

ApplyMeshModeJob holds three fields: a GlRenderView called meshHolder and two I.e0_2 states called previewFlag and modeState. In invokeSuspend it compares previewFlag's value against PreviewMode.Preview. If they match, it sets the view to CameraMode.ORBIT and makes the mesh visible. Otherwise it casts modeState's value to CameraMode, applies that mode, makes the mesh visible, and clears the mesh clip with null. The names mislead: "previewFlag" suggests a boolean, and "meshHolder" hides that this is the render view. The constructor takes the view first, then the preview state, then the camera state, and the field order differs from that. Clearer names make the argument order easier to check.

I will rename the fields to glView, previewModeState and cameraModeState. The enclosing handler already names its view glView, so this matches it. I keep the field types, the constructor parameter order, and the way create passes the fields back into a new instance. Otherwise the callers building this job would need a look too. I considered restructuring the branches, for example by hoisting setMeshVisible(true) out of both branches. I am not doing that, because the point is a pure rename, and the clip-clearing only on the non-preview branch must stay exactly as it is. The local variable in the else branch gets the new name as well, and so do the comments that mention modeState.

The same rename has to go through SetModeOnPreviewJob, QueueZoomEventJob (where the state is really a SliceConfig, so it becomes configState), PushViewSettingsJob (theme colors), and the state parameters of PrinterSelectionHandler. These are public fields, so any other reader of them probably needs updating. A test should confirm that in preview the view ends in ORBIT with the mesh visible and its clip left alone. It should also confirm that otherwise the view gets the CameraMode held in the state and a null clip.